The form content rendering does not compile in the current build. Its fallback branch draws a coupon reset button through the send-coupon screen's types, and that screen is not part of the build yet. The button and date picker branches also fail to type-check against what TextButton and the date wheel expect. The form should build and render its button and date picker branches as before. The fallback branch should stay empty, with a clear note, until the coupon screen joins the build.

The form's when expression has several branches. The button branch remembers a StateResetAction on stateHolder with index 12 and passes it to TextButton, with TransactionComposables.fifthContent as the content. The date branch remembers a DatePickerChange on stateHolder with index 8 for the DateWheelPicker. The else branch remembers a SendCouponResetLambda with index 0 and renders SendCouponComposables.fourthContent. Those two coupon types come from the send-coupon package, which is not compiled in, so the file cannot build while it imports them.

I considered adding a stub coupon screen, but that would leave fake behaviour in place. I would rather drop the else branch's body and the two imports, and leave a comment pointing to where cuts are tracked. That branch then renders nothing, which is a visible change whenever it runs. For the button, I'll cast onClick to () -> Unit and the content to a @Composable RowScope.() -> Unit, and add the RowScope import. Their declared types apparently don't line up with TextButton's parameters, though I should check the declarations rather than trust the casts. For the date picker, I'll use ResultCallback over stateHolder cast to MutableState<Any?>. It probably fills the same role as DatePickerChange, but the unchecked cast needs a look to confirm stateHolder really is a MutableState.

A test should check three things. The button branch still resets index 12 on click. A date change still writes index 8 through the first stateHolder, since remember has no keys. The else branch composes with no button and no crash.